The API-level checks in the player library update helper compare Build.VERSION.SDK_INT with the bare number 21 before choosing between the api21 neon module and the plain neon module. A reader has to know that 21 means Android 5.0. The same bare numbers show up in version checks across the codebase. The checks should name the Android release they guard, with no change in which module gets updated on any device.

In UpdateLibHelper, when getCpuArch() is 6 or higher, the code picks a module. If the arch is 7 and is_use_neonso_for_arch64 is off, it updates player_core_64. Otherwise it updates player_core_neon_api21 when SDK_INT is at least 21 and is_enable_upload_api_21 is on, and player_core_neon when either condition fails. That test appears twice: once in the arch-7 neon path and once in the other arch-6-or-higher path. Nothing is broken. The problem is that the bare 21 hides its meaning. The same choice is also made in TVKSoLoader and in TVKPlayerNative, where the check is negated, and all three must stay in step so the module that is updated is the one that is loaded.

I will swap the literal for Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the `>=` comparison and the `&&` with the config flag behave exactly as before. A local constant is the other option the code suggests, but it would still be a made-up number. Using the platform name matches the rest of this sweep. A test should pin down the edges: on API 20 with the flag on, player_core_neon is chosen; on API 21 with the flag on, player_core_neon_api21 is chosen; on API 21 with the flag off, player_core_neon is chosen.